The static `http` helper, which performs a GET and returns the response body as a string, uses opaque local names such as `chinhxac`, `yc`, `tho`, `ro`, `gi` and `duynhat`. The names say nothing about what each value holds, so the method is hard to read and review. Rename them to descriptive English names without changing what the method does. Similar renames are being made in other files.

The method opens an HttpURLConnection to the given address. It sets GET and doOutput, connects, and reads the input stream line by line through a BufferedReader. Each line is turned back into bytes with the platform default charset, decoded as UTF-8, and appended to a StringBuffer with a newline. The method closes the reader and stream, disconnects, and returns the buffer's text. On any exception it returns `e.toString()`, and the finally block disconnects again if the connection is non-null. None of that behaviour is in question. The problem is only the names, which hide the roles of the parameter, the connection, the reader, the buffer, the current line and the result.

I'll rename only these identifiers, to `address`, `url`, `connection`, `reader`, `text`, `line`, `bytes` and `result`, and keep every statement in the same order. I'm tempted to fix the odd parts too: the getBytes/new String round trip, the double disconnect, doOutput on a GET, and StringBuffer in place of StringBuilder. Fixing them would make this a behavioural change, though, so I'm leaving them. The parameter name doesn't affect callers. Since nothing behavioural changes, a test only needs to confirm that the method compiles and still returns the body with a trailing newline per line, or the exception string on failure.